The vignette effect rebuilds its full-frame mask from scratch for every frame it processes. On video, where every frame has the same size, this repeats the same work thousands of times and slows down previews and exports. The mask should be built once per frame size and reused while the size stays the same. The output must look exactly as it does now.

Today `vignette(w, h)` builds the mask from scratch on every call. It fills a 1×w row and an h×1 column in Java loops, repeats each across the frame, adds them, and merges the result into a 3-channel float `Mat`. Nothing in it depends on the frame content, only on `w` and `h`. So I can keep the last mask and return it whenever the requested size matches. I key it by an OpenCV `Size` and compare with `equals`. I store the size and the mask together in one volatile `Object[]`. That way a thread reading the cache always sees a size and a mask that belong together, which two separate fields could not promise. I prefer this to a map keyed by size because a map would grow without bound as sizes change. A job normally has one output size, so a single entry covers the common case.

There are edge cases. Two threads with different sizes can overwrite each other's entry. That only costs a rebuild and never yields a wrong mask. The old mask is dropped without an explicit release. The shared mask must never be written to, and I note that in the doc comment. The callers of `vignette` still need a look to confirm they only read it and never pass it as an output argument. A test should pin down three things: a second call with the same size returns the same instance, a different size gives a new mask of the right dimensions, and the effect's output pixels are unchanged.